The track info callbacks no longer match the listener they implement. The method is named differently in each callback, and the dialog still gets a URL field for the item. Each callback should answer the same callback name and fill in the item's description, so that the track info dialog builds and shows correctly again.

Right now InfoLoadCallback2 overrides onMetadataLoaded. Its siblings use onInfoLoaded. The listener contract in TrackInfoListener4 is moving to a single onTrackInfo(TrackInfo), and the @Override here will stop compiling unless I rename the method. The callback also copies item.getUrl() into activity.trackInfoUrl. The activity is moving to a trackInfoDescription field, so I need to fill that instead. In this file I'll take the value from item.getUri(), as the fallback runnable does. Some siblings use getDescription(), though, and someone should check which one the dialog really expects.

All the other steps stay as they are: remove dialog 3, call clearTrackInfo, copy the title, do the null-guarded artist/album/year block, blank the shoutcast, call prepareTrackDialog, then set showingTrackInfo before the state reset and before dialog 2 is shown. Several other callbacks and runnables need the same rename and field change. A test should check that a null TrackInfo still opens dialog 2 with empty artist, album and year, and that trackInfoDescription gets the item's URI.